When a user edits a device's parameters in the maintenance window and saves, parameter 240 (type 110) for that device is silently lost. That value can come from a restored backup, and the window has no control for it. Saving should keep that row untouched.

In the save path's else branch, the code builds a DELETE against Parametros for the active device (codUsuario = nroEquipoActivo, tpoParametro 110). The DELETE lists 210, 211 and others through 241, and also 240. Then it re-inserts the values taken from the window's controls. The existing comment already says 240 is deleted but never re-inserted here. So any 240 row, for example one restored from a backup, disappears on every save.

I could add a control or re-insert a stored value. The simpler fix is to delete only what gets re-inserted, so I take 240 out of the OR list and rewrite the comment to say so. The other parameter numbers stay as they are. The test should insert a 240 row for device 1 before editing and saving. After the save, the GROUP_CONCAT over 211, 212, 240 and 245 should show 240 still set to 'true'.